In the message fragment's notice-list callback, the parsed response is held in a variable called paResultBean even though it is a NoticeEntity. The name misleads anyone reading or maintaining the paging logic. It should be renamed to match its type, with no change in behaviour.

Right now onSuccess parses response.body() into a NoticeEntity but stores it in paResultBean. That name looks like a leftover from some other result type, and it hides what the object actually is. The rest of the block depends on it: it checks code==200, clears dataBeans when page==1, appends data, and calls notifyDataSetChanged. All of that sits inside the try whose catch prints any exception. I'm renaming the local to noticeEntity so it matches the class it holds.

This is a pure rename within one method. The local is only used on these few lines, so nothing outside the callback needs to change. The Gson call, the 200 check, the page-1 replace versus later-page append, and the exception handling all stay exactly as they are. A test only needs to confirm that page one replaces the list, later pages append, and non-200 responses leave dataBeans untouched, just as before.